The privacy settings screen has two problems. First, just opening it can send settings to the server, even though the user has changed nothing: showing the stored values counts as an edit. Second, the "recommend me to contacts" toggle does nothing. Flipping it is never sent or kept, so it falls back to the old value next time. Opening the screen should only display the settings. Changing the recommend toggle should save it to the server together with the other privacy settings. Right now users get surprise writes, and one visible option silently fails to work.

Right now the screen attaches the activity as the OnCheckedChangeListener on every toggle first. Only after that does setPrivateAuth apply the cached or fetched PrivateSetting. setPrivateAuth copies viewTenPhotos, canSearchMyPhone, commentType and needAgreeForAddFriend into fields, then calls setChecked on each toggle. Any toggle whose state actually flips fires onCheckedChanged. That handler treats the event as a user action: for the server-backed toggles it updates a field and calls modifyAuth, and for the local ones it rewrites the saved Login. The existing comments even describe this as intended, saying a modifyAuth started during display "already sends the other new values". The result is that displaying settings can trigger a privateSetting request the user never asked for.

The recommend toggle is a separate gap. mRecommend is declared but never loaded from privateAuth.recommendAddrFriend. onCheckedChanged has no case for tgl_recommend_friend. The worker thread in modifyAuth calls privateSetting with only four values. So the toggle shows the server state, but changing it goes nowhere.

For the display problem I could detach the listeners, apply the state, and reattach them. SubscriptionNumDetailActivity is getting that pattern for its single button. Here, though, there are five toggles wired in onCreate, and setPrivateAuth can probably run again later when fresh data arrives. Detaching and reattaching five listeners each time is noisy and easy to get out of step. Instead I'll add one boolean, mIsShowing. setPrivateAuth sets it just before the setChecked calls and clears it right after. onCheckedChanged returns at once while it is set. This also covers the locally stored toggles: re-saving the Login from values that came from that same Login is pointless. The handler runs on the main thread, as does setPrivateAuth, so a plain field is enough. I'll update the comments above the listener setup and on setPrivateAuth, because both currently describe the listener firing during display as expected.

For recommend, setPrivateAuth needs to copy recommendAddrFriend into mRecommend along with the other fields, before the toggles are touched. Otherwise a later edit of a different toggle would send a stale 0 for recommend and quietly turn it off on the server. That matters once privateSetting takes the fifth argument. onCheckedChanged gets a tgl_recommend_friend case that sets mRecommend to 1 or 0 and calls modifyAuth, the same way the search-by-phone case works. The modifyAuth thread passes mRecommend. JalrezaInfo.privateSetting gains a recommendAddrFriend parameter and adds it to the request as decimal text, like the other four. Any other callers of privateSetting need a look so they still compile and pass a sensible value.

Edge cases: the guard only covers the span between setting and clearing the flag, so a real tap afterwards still goes through normally. If setPrivateAuth is skipped (null input), the flag is never set and nothing changes. The odd privateAuth.equals("") check stays as it is. Because the fields are filled before the toggles, the order of the setChecked calls no longer matters.

A test should check two things. First, opening the settings screen with stored settings that differ from the toggles' defaults sends no privateSetting request and leaves the saved login flags alone. Second, tapping the recommend toggle sends one request carrying recommendAddrFriend with the new value, while the other four parameters keep the values that were loaded. A follow-up tap on another toggle should still send the recommend value the user chose earlier.